The java.sql Gson adapters (timestamp, time, date) do not compile. Their stream and reflect imports use bare package names that do not resolve, and their read/write overrides omit the IOException that Gson's TypeAdapter declares. Get these adapters building against Gson again so java.sql values serialize.

Right now SqlTimestampTypeAdapter imports JsonReader and JsonWriter from a bare `stream` package. Nothing like that resolves, since Gson keeps these under com.google.gson.stream. Its read and write also declare no checked exceptions. Gson's TypeAdapter.read and write throw IOException, and the body calls innerAdapter.read(reader), which probably throws it too. So the override cannot compile without a throws clause. I'm choosing to declare `throws java.io.IOException` rather than catching and wrapping inside. That keeps the contract Gson expects, and the reader/writer failures reach the caller unchanged.

SqlTimeTypeAdapter and SqlDateTypeAdapter have the same problem, including a bare `reflect.TypeToken` import. SqlTimestampTypeAdapterFactory also needs its TypeToken import fixed. The null path stays as it is: a null from the inner date adapter still returns null. The first check is that the package compiles. After that, a round-trip test should cover a Timestamp, a Time and a java.sql.Date, plus a JSON null for each type.